The bean introspection class for the UpdateSecurityRecipeDetails builder in the cloudguard model does not compile. It names the builder by its bare simple name, which does not reliably resolve to the nested UpdateSecurityRecipeDetails.Builder type. It also passes an untyped null as annotation metadata when building the generic argument descriptors for the list and map setters, and that null is probably ambiguous between Argument.of overloads. Sibling introspection classes have the same problems. I want this class to compile cleanly and keep the same introspection behaviour, so serialization of this builder works again.

The class describes UpdateSecurityRecipeDetails.Builder to Micronaut's introspection machinery. It builds a BeanMethodRef for each builder method: build, displayName, description, securityPolicies, freeformTags, definedTags and copy. Each ref carries a return Argument, the method name, annotation metadata, parameter Arguments and an index. The constructor hands the builder class, the annotation metadata and METHOD_REFERENCES to the superclass. dispatch casts the target and calls the method at the given index. getTargetMethodByIndex looks each method up reflectively through ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal construct a new builder.

Everywhere the builder type is needed, the code writes plain Builder. That covers the return Argument.of calls, the super call, the casts in dispatch, the getRequiredMethod calls and the two new expressions. The builder is a nested class of UpdateSecurityRecipeDetails, so a bare Builder only compiles if something brings that simple name into scope. In sibling introspection classes the import had the form CreateManagedListDetails$Builder, which is not a valid way to import a nested type. I expect this file has the same problem, or no usable import at all, so Builder probably does not resolve. The second problem is in the parameter descriptors for securityPolicies, freeformTags and definedTags. They call Argument.of with a class, a name, a bare null and an array of type arguments. That null likely fits more than one Argument.of overload, and the compiler cannot choose between them.

For the type name I will write UpdateSecurityRecipeDetails.Builder in full at every use site. The outer class is already referenced in this file, for example in the copy cast and in the Class array for copy, so the qualified form resolves with no new import. Importing the nested Builder directly would also work. But the outer class may have its own nested Builder types named the same way, and a short name is easy to misread in generated-style code like this. The qualified name is unambiguous and matches what the sibling SecurityRecipe introspection does with SecurityRecipe.Builder.class. I will leave the string literals "com.oracle.bmc.cloudguard.model.UpdateSecurityRecipeDetails$Builder" alone, because they are binary names used as type names, not Java source references.

For the null, I will cast it to AnnotationMetadata at each Argument.of call that takes type arguments. That includes the nested call that describes the inner Map value of definedTags. The cast picks the metadata overload explicitly and passes the same value as before. Adding empty metadata objects instead would change what the introspection reports. Sibling files such as the SavedQuerySummary builder introspection get the identical cast, so the style stays consistent.

Some edge cases need care. The nested definedTags argument has two nulls, and missing either one keeps the file broken. The dispatch casts on arguments, such as List<String> and Map<String,Map<String,Object>>, stay the same. So does the UpdateSecurityRecipeDetails cast for copy, which already names a top-level type. The index order in dispatch must keep lining up with getTargetMethodByIndex and the method refs, so I am renaming types only, not reordering. Other introspection classes in the package need the same treatment. Two of the three shown here also replace AbstractInitializableBeanIntrospection$BeanMethodRef with the dotted form. Whether this file's plain BeanMethodRef reference resolves through its imports still needs a look.

A test should pin down that the class compiles. It should also check that looking up the introspection for UpdateSecurityRecipeDetails.Builder and calling instantiate returns a builder. Each of the seven method indexes should dispatch to the matching builder method. getTargetMethodByIndex should return methods declared on the nested builder with the expected parameter types. The generic argument descriptors should still report String for securityPolicies, String/String for freeformTags, and String mapping to a String/Object map for definedTags, all with null annotation metadata.